The time-off and availability screens call action bar setup through unreadable one- and two-letter method names, `o(true)` and `p()`. They also swap a global handler field called `instance` during `onCreate`, and that name says nothing about its role. The code is hard to read and review. The calls should state their intent: show the up arrow, hide the default title. The global should be named for what it holds, the handler currently receiving view registrations.

Right now the toolbar setup in this activity runs `setSupportActionBar(toolbar)`. It then calls `getSupportActionBar().o(true)` and `getSupportActionBar().p()`, recolors the navigation icon and sets the toolbar background. The context and the sibling screens show what those two calls are for: the up arrow is shown and the activity's own title view replaces the default title. So they should read `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The behavior is meant to stay the same. The navigation icon tint still depends on the up arrow being enabled, because `getNavigationIcon()` is used without a null check.

In `onCreate`, `MultiTypeHandler.instance` is saved, pointed at `viewFinder` only around `super.onCreate`, and then restored. Renaming it to `currentBinder` describes that save-swap-restore pattern. Every reader and writer of the field has to change together: WorkerAvailabilityActivity_, CreateEditWorkerAvailabilityActivity_ and `MultiTypeHandler` itself. Each of those sites still needs a check. The same action bar renaming is applied across the other activities, and the fragment transaction calls (`remove`, `addToBackStack`) are renamed the same way. A test should confirm that the toolbar shows the up arrow with no title. It should also confirm that after `onCreate` the global binder is back to the value it held before.